The PIN-lock test opens the PIN screen directly by a numeric screen id, with hand-built arguments that pretend the user came from login. A user never reaches the screen that way. The test therefore proves that the screen works in isolation, but it never proves that Settings actually leads to it, in either the first-time "set" case or the "change" case. I want the test to follow the real path, from Me to Settings and then to PIN. It should keep checking the same PIN behaviour, render the screens properly, and capture a screenshot of each PIN screen so the flow can be reviewed visually.

Today the test calls startAsGuest, builds a Bundle with Fragment_PIN_Setting.FROM_LOGIN_TAG set to true, and opens screen 86016 directly. For the change step it opens 86016 again with null arguments. The pinOf helper just pulls the PINView out of whatever fragment it is handed. So the "set twice" path is driven by a login flag rather than by the absence of a saved PIN, and nothing ties the PIN screen to the settings_pincode entry. If that entry were unwired, or if the screen chose its mode wrongly when opened from Settings, the test would still pass.

I'll have startAsGuest hand back the Activity and reach Settings through DiscoverMeSettingsTest.settingsFromMe, so both tests share one navigation path. A helper, pinFromSettings, taps R.id.settings_pincode, waits for Fragment_PIN_Setting, settles briefly, and takes a named screenshot through AppHarness. That gives "pin_set" for the first visit and "pin_change" for the second. Once the new PIN is saved, the screen should return to Settings. I wait for Fragment_Me_Settings again rather than reuse the old reference, because the screen I return to may be a different instance. Screenshots need real rendering, so the class gets GraphicsMode NATIVE. Settings lives inside the tab host, and the flow may show toasts, so I register the AppHarness DeviceTabHost, DeviceTabSpec and DeviceToast shadows. Whether each one is strictly needed still needs a look, but they are probably required for the Me tab to load.

The assertions stay as they are. A first visit with no saved PIN must ask for the new PIN twice and store "1234". A second visit must demand the current PIN first, so a wrong "0000" followed by "5678" twice must change nothing. The test now also pins down that Settings is what reaches the PIN screen, and that it returns to Settings after saving.